The settings screen calls several library APIs through short, unclear method names: custom tab colors and launching, the Apple Music sign-in intent and token result, snackbars, and fragment transactions. These calls don't read as the libraries' public methods. They probably don't even resolve against them, which would keep the screen from building cleanly and make it hard to maintain. I want the settings screen to use the real public API names, with behaviour unchanged. Opening links, Apple Music sign-in, saving the user token, error snackbars, and the search history and recent activity screens should work exactly as they do now.

In the settings fragment, the link opener builds a CustomTabsIntent and sets its toolbar colors with `m` and `f`, then launches it with `a`. The Apple Music flow has the same problem. It builds its auth intent through a chain of `a`, `c(true)`, `b(parameterMap)` and `a()` on the authentication manager. In `onActivityResult` it reads the outcome with `authenticationManager.b(data)`, `result.c()`, `result.b()` and `result.a()`. Snackbars end in `.R()`. Fragment transactions start with `getSupportFragmentManager().o()`, and `openRecentActivity` chains `.s`, `.g` and `.i`. The intent of each call is clear from context, but the names themselves are unclear. They probably aren't the public methods of CustomTabsIntent, the Apple Music authentication manager, Snackbar or FragmentManager. That is the whole problem: the code can't be trusted to compile or to keep working when a dependency changes.

The fix is to call each method by its public name, matched to what the surrounding code already does. The toolbar colors become `setToolbarColor` and `setSecondaryToolbarColor`, and the launch becomes `launchUrl` with the same activity and parsed URI. The auth builder becomes `createIntentBuilder` with the JWT bearer, then `setHideStartScreen(true)`, then `setCustomParams` with the same parameter map, and finally `build`. The result is read with `handleTokenResult`, `isError`, `getMusicUserToken` and `getError`. Snackbars end in `show()`. The recent activity chain becomes `beginTransaction().replace(...).addToBackStack(...).commit()`, and the search history transaction starts with `beginTransaction()`.

Another option would be a thin wrapper of my own around these libraries, so the names only live in one place. The code doesn't call for that. Each call site is a one-line use of a documented builder or manager, and the same rename is needed in other fragments, such as the media player, release and purchase screens. A wrapper would add indirection without solving anything the direct names don't. So I'm keeping each call site in place with the same arguments.

The main edge case is that the meaning must not shift. The success branch is guarded by `!result.c()`, so it has to become `!result.isError()` with the negation kept. Otherwise a failed sign-in would clear the bearer and save a null token. The value saved under `apple_music_token` in the `discogs` preferences has to stay the user token, not some other field. The request code 49913 stays the same on both the `startActivityForResult` call and the check in `onActivityResult`. The snackbar anchors stay `getView()` or `getCurrentFocus()`, still inside their try/catch blocks. The back stack names stay the `MyFragments` enum names.

A few calls in this file still use unclear short names and need a separate look. These include the `l` and `e` animation calls on the custom tab builder and the `.I()` that ends the success dialog. The other fragments that drive the same Apple Music auth flow and the same snackbar and transaction calls need the matching rename, so the project stays consistent.

A test should check that the settings screen builds against the current libraries. For the token handling, a successful result should store the music user token in the `discogs` preferences and clear the earlier bearer. An error result should surface the error name in a snackbar and store nothing. Opening recent activity should replace the container and push a back stack entry named after `MyFragments.Activity`. Search history should do the same with `MyFragments.SearchHistory`. A link should open in a custom tab with the main and secondary toolbar colors, and fall back to a plain view intent when that throws.